In the contacts tab, typing a company name into search should find the people who work there, not just match names. Deleting characters from a keyword should also bring back contacts that the longer keyword hid. Otherwise people can't find colleagues by company, and search shows stale results.

In the contacts tab test, the search box is already exercised with a name keyword that leaves "W" and "王芳" at the top of the list and hides "李四" and "赵磊". Clearing it restores every section header and contact. What's missing is coverage for matching on company, and for shortening a keyword rather than clearing it. If the filter runs over the list left by the previous query, a shorter keyword can't bring back rows that a longer one dropped. I still need to check how the filter is fed.

The test should type "新盛景科" and wait until "赵磊" appears and "王芳" is gone. Then it should type the prefix "新盛景" and wait until "李四", "王芳" and "赵磊" are all listed again. Both checks go before the existing clear-to-empty step, so that step still confirms the full sectioned list comes back. I'll use waitFor on the list contents because filtering may finish asynchronously.